The transport job tests carry their own private helpers for two common steps. One adds a row through a one-name form with a status chooser. The other renames a listed row through its edit icon and then deletes it. The extra-curricular screens (activity categories, activities, club colours, houses, sports) need exactly the same steps, and copying the helpers again would leave two copies to keep in step. Make these steps available to every screen-level job test. The transport tests should keep checking the same behaviour and the same delete messages they check today.

Today the transport test class holds two private static helpers. `add` opens a form with the ADD intent, types the name, chooses "ACTIVE" on `R.id.txtSelectStatus` with statusId "1", and submits with `R.id.btnAdd`. `editAndDelete` opens the list and taps the row's `R.id.imgEdit`. It asserts the returned intent has `isEdit` true, opens the form class named in that intent, and checks the field holds the old name. Then it types the new name and submits. It reopens the list, looks up the row with the new name and asserts the old one is gone. Finally it deletes via `R.id.imgDelete`, compares the toast to an expected string parameter, and checks the row is gone from a freshly opened list. Nothing in either helper depends on transport, so it is shared scaffolding sitting in the wrong place.

What drives this is the new extra-curricular job test, which covers five screens with the same add/rename/delete flow. `ScreenSteps` already holds the generic steps the job tests use: open, type, choose, row, tap, submit, delete, refused. So the helpers belong there as public statics. I'm calling the add helper `addNamed` instead of `add`, because a bare `add` imported statically is vague. The new name also states what it needs: a form with a single name field plus the status chooser.

I'm also changing how `editAndDelete` reports the result. Right now it takes the expected delete message and asserts inside. Once it is shared, I'd rather it return the toast and let each caller write `assertEquals(expected, editAndDelete(...))`. The expected text then sits at the call site with the screen it belongs to, the helper stays free of per-screen strings, and a caller that wants a different check on the toast can make it. The other assertions stay inside the helper. Those are the `isEdit` flag, the prefilled name, the old name gone and the new row deleted, and they are the same on every screen. Moving it means `ScreenSteps` needs static imports for `assertEquals`, `assertNull` and `assertTrue`. It also keeps the unchecked cast on `Class.forName(...)`, so I'll put `@SuppressWarnings("unchecked")` on it. `addNamed` builds its own intent with `isEdit` false, because the ADD constant lives in each test class.

The extra-curricular tests will also pick dates. I'm adding a `pickDate` step to `ScreenSteps` in the same pass. It clicks the view, takes the latest dialog as a `DatePickerDialog`, updates the date, presses the positive button and waits until the dialog closes. The transport class doesn't use it.

In the transport class, I'll drop the two private helpers and import `addNamed` and `editAndDelete` from `ScreenSteps`. Every existing call needs rewriting. The vehicle-make, vehicle-category and route tests wrap `editAndDelete` in `assertEquals` with their current messages, kept exactly as they are now: "Vechicle Transpoart Deleted Successfully", "Vechicle Transpoart Category Deleted Successfully", "Vechicle Route Deleted Successfully". The vehicle test's setup calls switch to `addNamed`. Imports the helpers used only for their bodies may become unused in this class, and I should check and trim those. Other test classes in the package might also have copied these helpers. That still needs a look.

For verification, the transport tests should pass unchanged in meaning. They should check the same validation refusal, the same rows listed, the same rename visibility and the same delete toasts, because the moved code is identical apart from the intent it builds and where the final toast comparison happens. One edge to keep: the final check that the renamed row is absent from a freshly reopened list must still run before the toast is returned. Otherwise a failed delete would pass silently whenever the toast text happens to match.